When the user moves between the Snap and Scan picks, barcode decoder threads can be left running with no handler that owns them. This happens when a picture is still arriving after the user has left Snap, or when a new camera surface is created while an older capture handler's quit is still pending. The camera should come back when the user returns to Snap. Each capture handler should leave exactly one decoder, or none once it has quit. Leaked decoders waste resources and keep feeding frames to handlers that are gone.

Today CaptureActivityHandler starts its DecodeThread and the preview on a background thread. Before that, it waits on initWaitObj only if a single static boolean, isWaitingOnQuit, is set. Two problems follow. That boolean cannot track more than one pending deferred quit. And nothing stops the start thread from creating a decoder after quitSynchronously has already run on the same handler. CommonFragment.surfaceCreated only nulls the handler instead of quitting it, so the old one's decoder keeps running.

My plan has three parts. Replace the boolean with a count, pendingQuits, that is read and changed only under initWaitObj, and have the start thread wait in a loop until it reaches zero. Run the start section under the handler's own monitor, the same lock quitSynchronously takes, and return early if the state is already DONE. In surfaceCreated, call destroyHandler rather than dropping the reference. Guarding the start with the state check is simpler than trying to interrupt the start thread, and it covers the case where a quit wins the race.

The tests need to pin down decoder counts. In ScanTest I'll count threads whose class simple name is DecodeThread. After picking Scan, I'll wait for the handler threads to finish by joining any thread running an inner class of CaptureActivityHandler. Then I'll assert that exactly one decoder has been added. SnapTest needs PictureCameraShadow to be able to hold picture callbacks, so a picture can arrive late. With that, one test leaves Snap mid-picture and comes back, expecting the shutter to appear again. Another picks Scan mid-picture and expects the decoder count to return to where it started. The hold flag must be reset after each test.